The shared click-listener class in com.applovin.mediation.nativeAds is named a_2. That name says nothing about what it does, so every call site reads as noise. It should get a descriptive name that says it dispatches one click to several kinds of targets. Behaviour must not change.

Today ShareVideoFragment imports com.applovin.mediation.nativeAds.a_2 and wires binding.materialCardView with a_2(playerController, 15). The class is a single View.OnClickListener that picks a branch from an integer type. Its comment says it dispatches a click to one of several targets selected by type. Code paired with it names language rows as type 5, sound rows as 6, feedback's Send as 8 and a playing video as 15. The name a_2 hides all of this. I am renaming it to MergedClickListener because the merged dispatch is what the class actually does. I am keeping the target-plus-type constructor and the type values, so only the name changes.

The rename has to reach every user at once, or the build breaks. That means both class declarations and the other call sites: fully qualified uses in LanguageViewHolder, FeedbackFragment, SoundViewHolder and VideoDetailFragment, and an imported use in PreviewRecordedVideo. It also covers NativeAdClickTracker's Java local variable and its setClickListenerRecursive parameter. A quick test, probably checking that tapping the card still reaches the player controller's type-15 branch, would confirm nothing drifted.